The component that restores file times after processing is still typed against the metadata package's date-mapping class. The dialog, worker and adjuster are being switched to a shared time-shift type in the cache package. The restorer must accept that same object so one user-chosen shift applies everywhere.

FileTimeRestorer keeps a DateMapping in its timeShift field, set through setTimeShift. The field comment says it must be set before any record arrives, because restoreTimes dereferences it. The timestamp dialog, TimestampWorker, CorrectTimestampAction and FileTimeAdjuster all move to the new TimeShift in the cache package. If the restorer keeps the old type, the object the dialog builds can no longer be handed to it. I could add an adapter that converts one type to the other. That would leave two classes doing the same origin-to-calendar arithmetic, so I simply retype the field and the setter parameter and import TimeShift. Callers of setTimeShift must now pass a TimeShift. I still need to check those call sites, and whether any DateMapping references remain before the old class can go.

Behaviour should not change. A TimeShift starts with its calendar at the origin, so the shift is zero until the calendar is moved. A null origin throws NullPointerException. The requirement to set the shift before records arrive also stays the same. A test should pin down several points. shiftDate returns its input unchanged until the calendar moves. After the calendar moves, every date shifts by the same amount. getBaseDate keeps the original origin. isInPast turns false once the shifted target date is no longer before the current time.